The alerts list misbehaves when refreshing and paging. If I pull to refresh while a page is still loading, that old page's rows can end up in the freshly cleared list, so stale or duplicated alerts appear. When loading a page fails, that page is skipped for good and the next scroll asks for the one after it. Pulling to refresh with no connection leaves the spinner running. Activating an alert whose row has disappeared crashes instead of showing an error. I want refresh to start cleanly, failed pages retried, the spinner always stopped, and an error shown for a missing row.

Today `refreshData` resets `totalPageCount` to 1 and `pageNo` to 0, clears `alertList` and starts a new fetch. It does nothing about a fetch already in flight. That task keeps running, and its `onPostExecute` then appends rows into the list I just cleared, ahead of or next to page 1. The cleared list also isn't pushed to the adapter until some fetch finishes, so old rows stay visible in the meantime. I'll dismiss the progress dialog if it is showing, cancel `asyncAlerts` if its status is RUNNING, and drop the reference. A cancelled AsyncTask gets `onCancelled` in place of `onPostExecute`, so its rows never land. Then I'll notify the adapter right after clearing. In the offline branch the swipe spinner is never stopped, so I'll call `setRefreshing(false)` there before showing the no-internet dialog.

The paging bug comes from `doInBackground` doing `pageNo++` before the request. On a failure, or when the list comes back null, `pageNo` has already moved on, so the next scroll skips that page. I'll request `pageNo + 1` and advance `pageNo` only in the success branch, where a non-null list arrives. After a refresh the first fetch still asks for page 1, and a failed page is asked for again on the next scroll to the end.

That exposes a loop. `onPostExecute` calls `adapter.notifyDataSetChanged()` after every outcome. A notify re-lays out the list and probably fires `onScroll`, which would immediately request the same failed page again, and keep doing so for as long as the server fails. I'll only notify when rows were actually added, right next to the `addAll`. The spinner stop and the empty-view toggle stay after every outcome, as they are now. For the error paths that's fine, because nothing in the list has changed. The refresh path now notifies on its own after clearing, so an empty list still shows correctly.

Separately, the activate-alert task reads `wsActivateAlert.getStatus()` without a null check. When the row is gone the request is never made and the field is null, so it crashes. I'll treat null as status -1. Neither 1 nor 0 matches that, so it probably falls through to the generic error message. I should check that the status handling there really reaches the generic error for -1.

Tests should cover several things. A refresh while a page is loading should end with only the new page 1 rows. A failed page should be requested again with the same number on the next scroll. A server that keeps failing should not cause repeated requests without any user scrolling. An offline refresh should stop the spinner. Activating an alert whose row is gone should show the error, not crash. I should also confirm that cancelling leaves no dialog showing and that the next fetch still starts.